The logout and account-linking screens pass plain numbers to each other as request and result codes. Logout is 2 everywhere. The link web view uses request 6, and result 5 means the account is now linked. iHeart login uses request 9, and result 10 means it is complete. Each screen repeats these numbers on its own, with comments explaining them, so one wrong or changed value quietly breaks the logout chain or the link flow. These codes should be defined once, with clear names, and every screen should use them. Behaviour must stay exactly the same.

In LinkAccountActivity, the link web view is started with request 6 from two places: the link button handler and a later dialog path. In onActivityResult, request 6 with result 5 finishes the screen. Request 6 with result 2 sets 2 and finishes, so the logout goes on up the chain. Request 9 with result 10 runs ViaMobileIheartLinkTask, and logout() sets 2. The same bare 2 is checked or set in ViaMobileSetupActivity, LinkedAccountActivity, ContactUs, HelpActivity, SettingsPage, SecondaryUserActivity and LayoutGenerator. LinkAccountWebView sets 2, 5 and 10. Nothing ties a setter to the screen that checks it, so the only guide is the comments.

I'll make them static final ints in a shared Constants class in the config package, with names like RESULT_LOGOUT, RESULT_VM_ACTIVITY_FINISHED, VIAMOBILE_LINKACCOUNT_WEBVIEW, IHEART_LOGIN_STEP and RESULT_IHEART_LOGIN_COMPLETE. Per-activity constants would not work, because these codes cross activity boundaries and both sides must agree on one value. An enum would not work in the switch either, since case labels need compile-time int constants. Each file that uses the codes needs the import. LayoutGenerator's own request codes (1 to 4 for settings, contact us and help) I'll leave as they are. Only its logout check moves to the named value.

The numeric values must stay exactly the same. Screens I don't touch may still compare against literals. Whatever starts request 9 probably still passes a bare 9, and that still needs a look. A test should check the constant values: logout 2, link finished 5, web view request 6, iHeart step 9, iHeart complete 10. It should also check that a logout from a deep screen still ends every screen above it. Finally, it should check that a successful link in the web view still closes LinkAccountActivity.